After a download finishes and the package is submitted for install, DownloadHandler records the install through the litegames InstallRecordManager's recordInstall with the package name and app name. It should use the gamebox install-record manager and hand over the whole install task, so records carry the task's full details.

Today, once packageInstaller.submitRequest has been called for the finished download, DownloadHandler calls recordInstall on the com.tortetia.litegames InstallRecordManager. It passes only installTask.getPackageName() and installTask.getName(). The record keeper I want to use is the com.huawei.gamebox InstallRecordManager. It takes the task itself through addRecord, so whatever fields it needs come straight from the task and I don't unpack them here. Keeping the old two-string call would tie the handler to a narrower record. Switching the import and passing installTask keeps the call site small.

The record still happens only right after the install request is submitted, and the surrounding branch logic stays as it is. I still need to check that addRecord accepts this task type, and whether anything else still calls recordInstall on the old manager. A test should check that a finished download records the install task in the gamebox manager after the request is submitted.